The test helper Phone declares its own integer constants for command types: OK as 4, EXIT as 7, SCREEN as 1. The call-screen and manager-form tests pass these to Phone.command. These numbers copy values the MIDP Command class already defines. If one of them is wrong or drifts, a test picks the wrong soft key and fails in a confusing way. The tests should refer to the platform's own command-type constants. That keeps the command types they fire obviously the same as the ones the app registers.

Phone.command takes a displayable and an int command type. It presumably looks up the matching Command on that screen and fires it. Today the tests pass Phone.OK, Phone.EXIT and Phone.SCREEN, which are package-private re-declarations (4, 7, 1) inside the test helper. The application builds its commands with javax.microedition.lcdui.Command types, so the only link between the test's 4 and the app's OK is that someone typed the same number. That duplication is the whole problem. It reads as if Phone has its own vocabulary, and a typo would silently make a test press a different key. In answerStopsTheRingingThenEndCallQuits, for example, the end-call command is a SCREEN command.

I'll delete the three constants from Phone and use Command.OK, Command.EXIT and Command.SCREEN everywhere. I'd rather not keep them as aliases assigned from Command, because an alias is still a second name to keep in sync. The values should match Command's, so behaviour shouldn't change. In CallCanvasTest that means every Phone.command call in the setup, answer, reject and random-caller tests. In ManagerFormTest it means the OK and EXIT uses, and both files need the Command import. While I'm in ManagerFormTest's imports I'll also put ChoiceGroup back in alphabetical order.

Nothing new needs testing. The existing tests should simply keep passing: answering stops the player and quits on end call, rejecting quits, the random caller covers all twelve names, and the manager form shows its error alert and schedules the call. Any other test classes that used Phone.OK, EXIT or SCREEN will stop compiling, so I need to check for those too.